The vital signs "from the start" test reaches Carla's vital signs by calling the legacy launcher, launchNewUIModuleFromVSLegacyPresenters, and casting the visit screen to IBaseView. That is not how a user gets there, so the test never checks that the visit's checklist actually offers and opens vital signs. The test should instead open the vital signs the way a nurse does, by choosing the "Vital Signs & Measures" entry in the started visit's checklist. The rest of the scenario stays as it is: the entered signs are listed with their values, and the out-of-range one raises its alert.

Right now the test starts Carla's visit through MedUnderstandingFromTheStartTest.startCarlasVisit(). It then takes the current PCState and calls VitalSignsUtil().launchNewUIModuleFromVSLegacyPresenters with the state's database, the state, and the visit cast to IBaseView. That skips the visit's own UI completely. The test could pass even if the checklist had no vital signs row, or if the row opened the wrong screen. The class doc comment says the same thing, "as a legacy screen opens them", so the comment has to change along with the code.

I want to drive the visit's checklist directly. I'll get the ListView with id list_screen_plain_list from the visit and look for the row whose list_row_six_text1 text is "Vital Signs & Measures". Matching on the label is better than a fixed position, because the checklist's order and item count depend on the data the server returns. The adapter may fill in asynchronously, so the lookup can't be a one-off check. I'll wrap it in a small lambda, wait with Screens.idleUntil until it finds the row, and then call performItemClick with that row's view, its position, and that position as the id. The adapter can also be null at first, so the count falls back to zero. After the click, start(visit) should pick up the activity that was launched, and it should be VitalSignsListActivity, the same as before.

With this, the test no longer needs the IBaseView and VitalSignsUtil imports, so I'll drop them. The later assertions stay as they are: selecting measures, the listed values, and the alert for the out-of-range sign. What the test now pins down is that the started visit's checklist shows "Vital Signs & Measures" and that tapping it opens the vital signs list. If the label text changes, the test will fail while waiting, which is what I want.